A room-alias lookup can't be told which alias to resolve. Its parameter object has no fields, so every request looks the same: it compares equal to every other, hashes the same and prints fixed text. Callers need to pass the alias and say whether the server may be asked, so that aliases can be resolved at all.

Right now DirectorySearch.SearchParams is an empty final class. Its equals accepts any SearchParams, hashCode returns 0, and toString prints a fixed "Params(roomAlias=null, searchOnServer=false)". Because of that, a task implementation has nothing to read. Two different lookups would also look identical to anything that keys or deduplicates on the params. I am giving it two public final fields, roomAlias and searchOnServer, set through a constructor. equals will compare roomAlias with Objects.equals, so a null alias is handled, and compare the boolean directly. hashCode will use Objects.hash over the same two fields, and toString will print the real values in the same shape as before.

The interface should extend tasks.Task instead of app.task.Task, to match the other task interfaces moving the same way, for example RoomAliasLookup and SearchTask. A test should check three things: params with the same alias and flag are equal and hash the same, params differing in either field are not equal, and an implementation sees the alias it was given.